The live room screen can only change rooms when the viewer swipes to the next anchor. Other parts of the room UI now need to send the viewer straight into a chosen anchor's room without leaving the screen, the way a swipe does, instead of stacking a new room screen. They also need access to the anchor info bar at the top of the room, and to a large danmu layer drawn over the whole room. That layer should only exist once something actually uses it, so rooms that never show big danmu carry no extra views.

Today `LookRoomActivity` keeps the room state in `mCurRoom`, `isRoomType` and `mSessionId`, plus the floating overlay `mLookFloat`. Other code can read `isRoomType()` and `getVideoGet()`, but it has no public way to change rooms. It also cannot reach the title bar inside the float view or place a full-room overlay. The only room switch is the internal swipe path. The other way to open a room, used by lists such as the hot cards, starts a fresh `LookRoomActivity` from an intent. Doing that from inside a room would stack screens and rebuild the video for no reason.

So I'm adding `enterAnchorRoom(AnchorInfo)`, meant to do the same steps a swipe does. It builds a new `AllocRoomBin.alloc_room_rs` from the anchor and sets `isRoomType` from `anchor.stype == 0`. It re-registers drawing and restarts `mTimeout` into a new `mSessionId`, so callbacks from the old session can be told apart. It then clears, updates and re-toggles `mLookFloat` using its current function-layer visibility, and refreshes the top-left info. Last, it calls `ReEnterRoom` and then `CloseConnect` on the adapter. Keeping that order and sequence the same as the swipe path matters. I still need to check the swipe code line by line, because the two paths could drift apart. Factoring the swipe path onto this method is probably worth a look later.

`getInfoBar()` looks up `R.id.rl_zhibo_guan_title` in `mLookFloat.getView()`. That depends on the float's view being inflated, and if the layout lacks that id it returns null. For the danmu layer I create it lazily rather than adding it to the layout XML. On first call, `getDanmuContent()` adds a match-parent `RelativeLayout` with `addContentView`, wraps it in a `ViewDanmuContent`, and caches it in `mDanmuContent`. Rooms that never use it pay nothing. I still need to check whether a full-screen container sitting on top gets in the way of the gesture detector or of taps on the float.

Tests should pin down a few things. Two calls to `getDanmuContent()` return the same instance and add only one container. `enterAnchorRoom` sets `isRoomType` correctly for both `stype` values. It gives a new session id, and it calls `ReEnterRoom` before `CloseConnect`.